The activities cast every `findViewById` result to the view type even though the declared field or local already fixes that type. This adds noise, and lint flags each cast as redundant. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In `LiveStationDetail.Init`, the toolbar, `totalTrainsView` and `liveStationListView` are each fetched with an explicit cast to `Toolbar`, `TextView` or `ListView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts do nothing. Each target is a typed local or field, so inference is unambiguous and runtime behavior does not change. A wrong view type in the layout would still throw a `ClassCastException` at the assignment, as it does now. I leave the rest of `Init` alone, including the status-bar padding and hiding the list.

The same cleanup belongs in the other activities, such as `Cancelled_Trains_List`, `TrainsBetweenStations`, `PNRDetails`, `LiveStatus` and `FareEnquiryDetail`, for consistency. In `FareEnquiryDetail`, `tv_jc_code` is looked up twice, so I drop the duplicate. Casts on lookups that are not generic stay, for example the `SupportMapFragment` from `findFragmentById`. No test is needed beyond a clean build, plus checking that each screen still inflates.